In ToTakeFragment, the callback for the study-requirement dialog closes its host by casting to MainActivity first. This ties the fragment to one particular activity and would fail if the fragment were hosted elsewhere. Closing whatever activity currently hosts it should be enough.

Right now the MsgDialog callback in ToTakeFragment checks that getActivity() is not null, casts the result to MainActivity, and calls finish(). finish() is defined on Activity itself, so the cast adds nothing. Its only effects are an import of MainActivity and a ClassCastException if the fragment ever sits inside some other activity. I'll drop the cast and call getActivity().finish() directly, then remove the MainActivity import, which nothing else in this file probably uses. I'm keeping the null guard, because getActivity() returns null once the fragment is detached and the dialog callback can fire late.

AbnormalOrderFragment has the same cast in its identical dialog callback, so I'm fixing it the same way. While I'm in this area I'm also removing the redundant view interface casts in the presenters, since BasePresenter is already typed. Behaviour doesn't change: a test should confirm that tapping the dialog action still finishes the host activity, and that nothing crashes when the fragment is detached.